Tapping Share in the frame tools bar only reaches the listener as a generic "selection cleared" event. Listeners cannot tell a share request from an ordinary reset of the selection. Share should be reported to the listener as its own, clearly named event, so handlers say what they mean.

Right now onShareClick in FrameToolsView calls clearSelection(). That method resets type to ToolType.UNKNOWN and then calls listener.onSelectionCleared(). The only explanation for this is a comment saying share has no callback of its own. FrameEditActivity implements onSelectionCleared, but the body is really the share handler: it tracks "tool_share" and warns when there is no image. The names mislead. Anyone else who calls clearSelection to reset the bar would trigger a share without meaning to. Rather than add a separate callback next to the old one, I'll rename the method and the callback to requestShare and onShareRequested. Share is the only thing that uses the path today, and a rename keeps the behaviour the same.

Order matters and must stay as it is. type becomes UNKNOWN before the listener runs, so getType() inside the handler still returns UNKNOWN. The listener can also be null. FrameEditActivity's override has to be renamed too. Any other implementers of the interface, and any callers of clearSelection, still need a look. A test should check that a share click calls onShareRequested once, and that getType() is already UNKNOWN at that moment.